The wish-gift list shows the first donor's avatar on a completed wish. It should be loaded the same way as user avatars elsewhere in the app, so it looks and behaves like the other avatar lists. Right now it goes through a generic circle-image path and can drift from them.

In WishGiftMultiAdapter, the donor avatar (ivDonor) appears only when three things hold: getUserBaseList() is non-null and non-empty, progress is at least 100, and getViewMode is not 2. It is loaded with ImageLoader2.loadCircleImage using the first user's getHeadImgUrl(). Other adapters are being moved onto a single avatar loader, ImageLoader2.loadCircleAvatar. These include the call-recommend list, video moments, wish donors, liked livers and star-move records, and they replace loadAvatar, loadHeadImage and loadAvatarInView. This adapter's generic image call is the remaining inconsistency, so I switch it to loadCircleAvatar as well.

The visibility condition and the setGone branches stay untouched, and only the loader changes. Avatar-specific handling, such as a default head placeholder or URL treatment, probably comes from loadCircleAvatar, but I still need to check its behaviour with null or empty URLs. A check should confirm that ivDonor loads through loadCircleAvatar when shown, and stays gone in view mode 2, below 100 progress, or with no donors.